The deal analytics builders no longer line up with the shared e-commerce tracking model, whose base builders and product and event types have changed their contract and naming. The hot-deal select-content builder and its sibling deal builders need to follow that contract again, so the project builds and every tracked event, screen name and product field reaches analytics exactly as it does today.

Today ProductHotDealSelectContentBuilder overrides screenType and screenName as Kotlin properties with getters. It builds its ProductItemImpl with id, name, category, price, currency, index and dealTitle. The base select-content builder now probably declares getScreenType() and getScreenName() as functions, and the product model takes parameters named after the tracking schema. So I turn the overrides into function overrides and rename the arguments. The mapping is id to _itemId, name to _itemName, category to _itemCategory, price to _price, currency to _currency, index to _index, and dealTitle to _dimension13. The sibling builders follow the same scheme, where variantName becomes _itemVariant, variantNameSecond becomes _itemBrand, variantId becomes _dimension14, and ECommerceImpl takes _eventName, _productItems and _screenViewItem.

The values must not drift. The screen type stays "product-list", and the screen name keeps menuItem.name raw, with no safeString, as the doc comment says. The index stays position plus one, defaulting to 1 when position is null, and the deal marker stays "deal". A test should build the select content and check the screen name, screen type and each product field for a known menu item, including the null-position case.